The EntryError table adapter is hard to read and maintain. It imports from unclear short packages such as qe, re, se and xe, and it calls single-letter methods like d, x, b, a, t, f, I and D. Its sibling adapters for countries, airlines and airports are being moved onto DBFlow's real package and method names. This adapter should do the same, so that all adapters read consistently and can be checked against the library's documented API. Its behaviour must stay exactly as it is: the same bind positions, the same primary-key lookup on code, and the same cursor reads.

Right now the adapter for EntryError extends ModelAdapter and takes DatabaseDefinition from the proper com.raizlabs.android.dbflow packages. Everything else comes from short packages: QueryUtils from qe, ConditionGroup and SQLite from re, IProperty and Property from se, and the statement, wrapper and cursor types from xe. The method calls are just as opaque. getProperty quotes the name with QueryUtils.n. The bind methods call statement.d for each string column. exists chains SQLite.b().a(...).t(...).f(wrapper). The primary clause is built with ConditionGroup.I() and D(code.a(...)). loadFromCursor reads each column with cursor.x. None of these names say what they do, so the comments carry all the meaning.

The sibling adapters are moving to real DBFlow names with one fixed mapping, and I follow it here so the files match. QueryUtils.n becomes QueryBuilder.quoteIfNeeded. ConditionGroup becomes OperatorGroup, with clause() and and(). Property's a becomes eq. statement.d becomes bindStringOrNull. The exists chain becomes selectCountOf().from().where().hasData(). cursor.x becomes getStringOrDefault. The imports point at the real packages under sql, sql.language, sql.language.property and structure.database. I don't want to wrap the old calls or keep a second set of imports. That would leave two vocabularies in one codebase, and the point is one readable API.

EntryError has only two string columns, code and text, so every bind here is a string bind. I need no equivalent of the bindLong used for updatedAt in the country and airline adapters. The positions must stay exactly as they are. Insert uses start + 1 for code and start + 2 for text. Delete binds code at 1. Update binds code at 1, text at 2, and code again at 3 for the WHERE clause. getPrimaryConditionClause changes its declared return type from ConditionGroup to OperatorGroup. That only works if ModelAdapter's abstract signature declares the same type, so I should confirm the superclass and any callers compile against OperatorGroup. The field declarations and the getAllColumnProperties signature in this file probably still name Property and IProperty, and those now resolve to the new imports. I need to check that no leftover use of a short-package type remains elsewhere in the file. getProperty's switch still matches the backquoted names and still throws on anything else. The quoting call has to keep producing backquoted forms, or the switch will fall through to default.

Beyond this file, the other generated adapters need the same treatment, and the old qe/re/se/xe packages should only be dropped once nothing imports them. That still needs a look across the project.

For tests, I want a round trip. Insert an EntryError, confirm exists returns true for its code, update its text and confirm the row keyed by code changes, then delete it and confirm exists returns false. Null code and null text should bind as SQL NULL. Loading from a cursor should restore both fields regardless of column order. getProperty should return the code and text properties for "code" and "text" and throw for an unknown column.